The Dagger factory classes for our API providers have long single-line signatures. Constructors, the static create methods and the static provides methods each put every parameter on one line, and these lines run well past the usual line-length limit. They are hard to read and review, and style checks flag them. The signatures should be wrapped consistently across all these factories, with no change in behaviour.

CommonAppModule_ProvidesAuthCaptureApiFactory declares three members with their whole parameter list on one line: the constructor taking CommonAppModule and Provider<Retrofit>, the static create method, and the static providesAuthCaptureApi method that wraps instance.providesAuthCaptureApi(retrofit) in Preconditions.checkNotNullFromProvides. Nothing is wrong with the logic. The problem is only the width of these declarations. I will break each declaration after the first parameter and put the rest on a continuation line indented by four extra spaces. That matches the style the sibling factories are moving to, including the ReliantAccountModule factories and the three-parameter AppOutage and ContentPackage ones.

I am wrapping only the signatures. Method bodies such as the long return statements stay on one line, so the edit stays mechanical and the same across files. Parameter order, names, types and return values stay exactly as they are, so callers and any generated component code are unaffected. The wrap has to be done in every sibling factory, and the remaining ones probably need a look for the same pattern. The risk is low enough that a successful compile and the existing injection tests are the real check. No new test is needed beyond confirming the graph still builds and AuthCaptureApi is still provided non-null.